Null and equality checks across the codebase go through several near-identical helper classes with different names and packages: Checks in util, utils, app.runtime, runtime and core, plus common.NullChecks. This makes the code harder to read and maintain. Every call site should use the one standard Kotlin runtime helper instead, so that behaviour and naming are the same everywhere.

In this dependency module, createFileChooserImageHandler and createLocationController read the application Context from applicationComponent.appModule.context. Each calls util.Checks.checkNotNull on it before passing it to a constructor. The file chooser reads the context twice and checks each read separately. The other files repeat the same pattern with their own copies of the helper. The fix is to move every call to kotlin.jvm.internal.Intrinsics. Here that means Intrinsics.checkNotNull, which keeps the single-argument form. Parameter checks elsewhere become checkNotNullParameter and value checks become checkNotNullExpressionValue. The message arguments, such as "recaptchaManager", stay as they are.

I swap imports rather than keep a thin wrapper, so nothing local is left to drift. The util.Checks import goes away and the Intrinsics import comes in. Intrinsics' checks probably throw a NullPointerException with Kotlin's standard message, which may differ from what the old helpers threw. Any test that matches on exception type or message still needs a look. Tests should confirm that a null context still fails before either object is constructed, and that a valid context builds both handlers. The kotlin-stdlib dependency must also be on the classpath.